The Dagger factory for the preferences store, and the other DI factories beside it, refer to the provider type, the class annotations and the null-check helper under short names like `c_2`, `e_2`, `r_2` and `Preconditions.f`. It is unclear what these are. Nobody can tell from the source that these are ordinary Dagger factories. They may not line up with the Dagger runtime the project builds against. I want these factories to read as standard Dagger code, using the usual provider interface, annotations and provides null-check. Behaviour must stay the same.

`ProvidePreferencesStoreFactory` keeps a `DataStoreModule` and a provider for `DataStore<Preferences>`. It has a constructor, a static `create` that takes the module and then the provider, and a static `proxyProvidePreferencesStore`. That method calls `module.createPreferencesStore(dataStore)` and passes the result through `Preconditions.f`. The provider is typed as `sg.c_2`, and the class carries `@dagger.internal.e_2` and `@dagger.internal.r_2` beside `@ScopeMetadata("javax.inject.Singleton")`. The shape is plainly a Dagger factory. A provider holding a type parameter with `get()`, two marker annotations, and a null check on a `@Provides` result map most likely to `javax.inject.Provider`, `@DaggerGenerated`, `@QualifierMetadata` and `Preconditions.checkNotNullFromProvides`.

I will use those names directly and not add aliases or wrapper types. An alias would keep the unclear names alive. Code that builds these factories already passes providers through `create`, so the signatures have to take the real `Provider`. Callers across the codebase then need to pass `javax.inject.Provider` instances.

The same rename applies to the sibling factories: `ProvideDataStoreFactory`, `PayloadEventFactory`, `ThemeResourcesFactory`, `PreferencesStoreFactory`, `PrefsStoreFactory`, `CountryResourcesFactory` and `TapAndPayFactory`. One of them also has a `dagger.internal.s_2` that should become `ScopeMetadata`. Any remaining reference to `c_2` or the old annotation names still needs a search across the project, because a leftover import will break the build.

A test should check that `create(module, provider).get()` returns the store the module builds from the provider's DataStore. It should also check that a null return from `createPreferencesStore` throws `NullPointerException`.